In LaunchPagerActivity2, the agree-button toggle handler uses a local named `sdrawable`, which is cryptic and reads like a typo. Rename it to something that says it holds the checkbox-state image for the button. Behaviour must stay exactly the same.

In the agree button's tap handler, `allow` flips on each tap. The code then chooses an image and stores it in a local called `sdrawable`. When `allow` is true, the image is `R.mipmap.event_remind_sel_ic` tinted with `getThemeColor()`. Otherwise it is the grey `drawable` built earlier. That image is then set on `agreeBtn`. The name `sdrawable` gives no clue what the "s" means, and it sits right next to the outer `drawable`, so a reader could mix the two up or take it for a typo. I'll call it `checkDrawable`, because it is the image for the checkbox's current checked or unchecked state.

This is only a rename inside one lambda. The name is used in just the declaration and the `setImageDrawable` call on the next line, so nothing else needs to change, and the outer `drawable` stays as it is. No new test is needed. A quick check that the button still switches between the tinted and grey images on each tap is enough.